The play-event handler in WatchHVsLiveActivity decides what to do from bare integer event codes such as 2004, -2301, 2006, 2007 and 2003, with only a comment saying what each one means. That is hard to read and easy to get wrong. The same pattern is repeated across the other live and playback activities. I want these checks to refer to the Tencent player SDK's own named event codes, so the intent is plain and the checks stay tied to the SDK. Behaviour must not change.

Today onPlayEvent in WatchHVsLiveActivity compares the event against literals. 2004 hides the loading view. -2301 and 2006 stop the player. 2007 shows loading, and 2003 hides it. A second block shows the regain control in roomInfoFragment for any negative code, and hides it again (along with the loading view) only on 2004. The only hint at what these numbers mean is the leading comment. The Tencent rtmp SDK already publishes these codes as named constants in TXLiveConstants, so I will import that class and use PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_RCV_FIRST_I_FRAME. That beats writing local constants, because it names the SDK itself as the source of the values.

The `event < 0` branch stays a plain sign test. It means "any error", not one specific code, so there is no single constant for it. The order and structure of both blocks stay as they are, so the regain-visibility logic is unchanged. I am keeping the explanatory comment even though it now partly repeats the names.

The same substitution belongs in the sibling activities that carry the same literals: WatchVLiveActivity, WatchNormalHActivity, NormalHPlayerActivity (which also checks 2005, for progress), PlayVsHLiveActivity and PlayHObPcMatchActivity_old. That keeps them consistent.

A test should check that each constant's value matches the literal it replaces. It should also check that begin, disconnect, end, loading and first-frame events still give the same loading-view and regain-visibility results as before.